LivePlayer still pulls Errors and LogUtil from the SDK's own Common and Util packages. Other modules are moving to the shared com.baijiayun.utils versions, so the SDK ends up with two copies of each. Its root EGL context also comes from l0.b(), a call whose meaning is unclear to readers. LivePlayer should use the shared utilities and create its EGL context in a way readers can follow.

LivePlayer imports Errors from com.baijiayun.bjyrtcsdk.Common and LogUtil from com.baijiayun.bjyrtcsdk.Util. In its constructor it sets rootEglBase from l0.b(), and what l0 is, beyond producing an EglBase, is not clear from the call. Other classes, such as the engine Tools and Task helpers, now import com.baijiayun.utils.LogUtil, and the new LocalStream and BJYRtcAdapter import both com.baijiayun.utils.LogUtil and com.baijiayun.utils.Errors. If LivePlayer keeps the old imports, the project has two logging and error paths, and the old classes may not last. I am only switching the imports. That works if the shared classes expose the same static methods and error constants LivePlayer already calls, which I still need to check for every LogUtil and Errors use in the file.

For the EGL context, EglBase.create() gives a root context that the renderers and codec factories can share, so I am calling it directly instead of keeping l0.b(). That also lets the com.baijiayun.l0 import go. I need to confirm that EglBase is already imported or resolves in this file, and that the context it returns is the same kind the rest of LivePlayer expects through getEglBaseContext. A test should build a LivePlayer, check that the root EGL context is not null, and check that log and error calls still compile and behave the same.